The names around the data health source mislead readers. The shared binder client is called DispatchingService, although it is a client that binds to a health service. Its function argument is named after a phone device, and the summary interface and the details request type are named unclearly. All of these should be renamed consistently in both health sources so the code reads truthfully, with no change in behaviour.

DataHealthDataSource builds one DispatchingService in its constructor. It passes the executor, its own class name, the DataHealthService component and a PhoneDevice(14), then exposes that object as dataSource to its four interfaces. Nothing in that object acts like a device or a dispatcher. From the callers' side, it binds to a service component, maps the returned binder to the service interface, and receives success and error callbacks. So I am renaming it to HealthServiceClient. I am renaming the PhoneDevice argument to DispatchFunction2, which is still an unclear name but at least no longer claims to be hardware. I am also moving the source onto InsightDataSource in place of ReportSummarySource, and making fetchDetails take a DataStatusRequest in place of a TimeRangeQuery. I keep the string literals and the constant 14 exactly as they are, because the class name string must match the service component. The body of fetchDetails stays throw null.

This has to happen together with CallHealthDataSource, which uses the same client with 13, and with the callback stubs, which now call handleSuccess and handleError. The service connection casts its target to the renamed client, and the Javadoc comments need the same names. A test should check that both sources still bind to their own component with their own argument, and that callbacks still reach the client.